Nothing checks that resetting the SpO2 calculator really discards earlier samples. If stale history leaks through, a reading can show up too soon after a reset and reflect old data. I want a regression test that pins this down.

The calculator only gives a reading once it has seen enough slope deltas to find a peak. After reset, no reading should rely on samples from before it. The existing tests check steady-state readings, such as values near 97 after a warm-up. None of them checks what happens straight after a reset, so a regression there would go unnoticed. I'm adding only a test and leaving Spo2Calculator alone; it probably behaves correctly already.

The test warms the calculator up with ten seconds of a 1.5 Hz synthetic pulse at 250 Hz, so its buffers are full. Over the next ten seconds it calls reset every 53 samples. The threshold I expect is that a peak needs more than 52 fresh slope deltas. A 53-sample window is right at that edge, so any reading that appears must have come from pre-reset state. The assertion compares against an empty list, so a failure prints the readings that leaked.